The feedback tests don't behave the way a user does. They trigger the Feedback entry in settings by firing its click handler directly, whether or not it is on screen. They also read the attachment and diagnostics list rows only after forcing the RecyclerViews into an arbitrary size and layout.

So a test can pass while the row or button never actually appears to a user. I want these tests to tap only what is visible, and to read list rows only once the screen itself has laid them out and shown them.

Right now `openFeedback` calls `performClick()` on the settings `feedback` view. That fires the listener even if the view is hidden, zero-sized or off screen. `theScreenshotIsAnnotatedAndMasked` and the diagnostics test each call `measure(0, 0)` and then `layout(0, 0, 1000, 1000)` on their RecyclerView before calling `findViewHolderForAdapterPosition(0)`.

Measuring with zero specs means an unspecified size, and 1000×1000 is a made-up box rather than the activity's real window. The tests therefore build their own layout and then inspect it. They prove nothing about what the screen renders, and they could mask a list that never lays out in practice.

I'll route these interactions through `SignedInAdmin`, next to its existing `await`. A `tap` helper presses a view as a user would. A `row(list, position)` helper waits for the screen to lay out and show the row at a position, then returns its item view. The accounts test support is moving the same way: it stops measuring its list by hand and polls for up to 100 frames, idling the main looper 16 ms at a time. It accepts a row only when `isShown()` and `getGlobalVisibleRect` both hold. The feedback helpers should probably follow that pattern.

I'll pass the position as a supplier, `() -> 0`, so it can be re-evaluated on each frame rather than fixed once. When the row never appears, the helper should fail with a clear assertion, not a null view holder.

The assertions themselves stay the same. The test still takes the attachment title from row 0 and waits for the cached copy to have content. It still expects two diagnostics items with "Organization" in the first row's `log` text. What the tests should now also pin down is that those rows, and the Feedback entry, are really visible on screen.